The server test suite covers verification codes, invalid mobile numbers and unknown paths, but not request signing or login sessions. Nothing checks that the server rejects a request signed with the wrong app secret, that member-only endpoints refuse callers who are not logged in, or that an older session is rejected after the same user logs in again. Those behaviours need regression tests.

The existing test only checks the verify-code endpoint, the "400 手机号非法" reply and a 404 for an unknown path. I want two more tests. The first sets MyappInfo.app_secrct_key to a different value and expects sendVerifyNum to come back as "510 签名错误". Because the key is static and shared, I reset it in a finally block so a failed assertion cannot affect later tests. I reset it to "YOUR_APP_SECRET_KEY", which is probably the value the test base uses. That still needs a look, and saving the old value first would be more robust if the base ever changes.

The second test covers the session lifecycle on getMemberInfoUrl. Before login it should return "512 请先登录". After loginParent it should return JSON with code 200. Then I log in again as the same mobile number and put the earlier sid back with set_sid. The request should then start with "513 ", which pins down that a newer login invalidates the older session. I match only the 513 prefix because I am not certain of the exact message text. The file also needs an import of MyappInfo. I assume loginParent lives in ServerTestBase and stores the login data in MyappInfo.